The compiler flags the text-color lookups in NoteSkinHelper with warnings about unnecessary non-null assertions on `getColor`, which is already checked against null. Remove the redundant assertions so the file builds cleanly. The chosen text colors must not change.

In both text-color functions, `mapColor.get(backgroundColor)` is stored in a local `val getColor`. It is then tested with `getColor != null` before being returned as `getColor!!`. Because it is a local immutable value, Kotlin smart-casts it to non-null inside that branch, so the `!!` does nothing and the compiler warns about it. The simplest fix is to return `getColor` directly in both places. Rewriting the logic with the elvis operator would also work, but it would reshape an if/else chain that continues into the SDK-version and luminance checks, and that is more churn than the problem needs.

Behaviour stays the same. A mapped background still returns its paired color. An unmapped one still falls through to the `Build.VERSION_CODES.N` luminance branch, where, for example, white gets #1B1B1B. The early return of `ntSkin.textDefColor` is untouched. No test should need to change. A check that a mapped color is returned and that an unmapped light color yields #1B1B1B would pin this down. I should probably search the rest of the project for similar `!!` after null checks.